The signed-in user's data is held in a type named Coach, and its fields carry coach-specific names: photo, name, id, joinAlerts, specialties, contact and city. Snapshot already calls this value "session", so the type name and the field names disagree with how the value is used. This confuses anyone reading or extending the screens. The goal is for the session value to have a session-oriented type and field names across the app, including the coach profile header and the join-alerts toggle row. The screens should look and behave exactly as they do now.

In ContentLambda, two branches cast outer1 to Coach. Branch 2 builds the profile header. It passes coach.photo, avatarUrl and coach.name to Avatars.CoachAvatar with size 72, then renders coach.name as text at L(20). Branch 6 builds the alerts row. It hands coach.joinAlerts and onToggle to the material3 control at the end of the row. The underlying type is now Session, and the fields are now called avatar, displayName, userId, notifyJoins, coachSpecialties, coachContact and coachCity. Because of that, the casts and field accesses here must change so they compile and keep reading the same data.

I am renaming at the type level and not adding a mapping layer or a Coach wrapper around Session. Snapshot already stores this value as a field named session, so a second type would only repeat what the session value already carries. I keep the local variable name coach inside these lambdas. This keeps the edit small, and the nearby comments still describe a coach's photo, name and pill.

Other files change in step. Snapshot's field and constructor take Session. DeferredAction casts its fourth value to Session and passes userId to onCoach. QuietCardContent reads coachSpecialties, coachContact and coachCity. Anything else that builds the old type or casts to it still needs a search, because any cast left behind would fail at compile time once the old type is gone, not throw ClassCastException at runtime. A test should show two things. First, the header shows the avatar and displayName from a Session. Second, the switch reflects notifyJoins and calls onToggle when clicked. The card rows and the onCoach id path should behave as before.